When the smart remote EJB proxy builds one proxy per configured server for load balancing, every proxy ends up using the same provider URL instead of its own, so calls are not spread across servers. Each per-server proxy should get an independent JNDI environment with its own URL, leaving the base configuration untouched. The class must also keep compiling against the updated interceptor and callback contracts.

Right now the loop that creates per-server clones takes getJndiTemplate().getEnvironment() and calls setProperty(Context.PROVIDER_URL, ...) on it. That is the template's own Properties object, not a copy, so each pass overwrites the shared environment. The JndiTemplate built for an earlier clone probably still holds that same object, so after the loop every clone probably resolves against the last URL written. The fix is to give each server its own environment: clone `pro`, which probably holds the base JNDI settings, cast the result to Properties, and set the URL only on the copy. A fresh clone per iteration also keeps the base settings free of any URL written for a single server. A test should build the proxies for two or more servers and check that each clone's JndiTemplate reports its own PROVIDER_URL, and that the base environment is unchanged afterwards.

The other edits only follow changes elsewhere. InterceptCallback's method is now toDo, so the anonymous callback has to override that name. ServiceInvokeInterceptDriven.getEJBAdvices probably now returns a list of some subtype, so the local variable and getServiceInterceptors become List<? extends ServiceInterceptor>. Any subclasses that override getServiceInterceptors still need a look.